In the effect-loading code of StrFxController, the local holding the fallback `.ezv` path is named `grfRel`. That name misleads anyone reading the fallback path or the warning logs about which file is involved. The variable should be renamed so its name matches the file it points to, with no change in behavior.

When loading an effect by `baseName`, the code builds two relative paths under `texture/effect/`: the `.str` path in `strRel` and the `.ezv` path in a variable called `grfRel`. It tries `ensureEffectFile(strRel)` first and only falls back to `ensureEffectFile(grfRel)` when no `.str` exists. The `grf` name doesn't match what the variable holds. That makes the fallback branch and the "missing …" and "parse failed …" warnings harder to follow next to `ezvFile` and `EzvFile.load`.

I'll rename it to `ezvRel` so it pairs with `strRel` and `ezvFile`. Every use is inside this try block: the declaration, the fallback `ensureEffectFile` call, and the two `Log.w` messages. All four have to change together. The path string and the interpolated log text stay the same, so runtime output is unchanged. No test needs to pin anything beyond the existing load and fallback behavior still compiling and working.